The login screen no longer builds against the current shared activity and home-screen APIs. It still uses the old way of choosing a light status bar, of checking whether the activity is alive, and of opening the main screen with a pending action. It needs to follow those APIs again, with unchanged behaviour: light bar, no dialogs or navigation after the screen is gone, and the action handed to the main screen.

Today `LoginActivity` sets `isDark = false` in `initBeforeOnCreate` and reads `isAlive` as a property in two places. One is `showBanMessage`, before it builds the confirm dialog. The other is the config callback's `onSuccess`, which can arrive after the activity is gone and then skips `navigateToHome`. In the branches for results 1 and 2 it also calls `MainActivity.start(this, action)`. The base activity now offers these as plain functions, `setDark(...)` and `isAlive()`. `MainActivity`'s launcher that takes an action is now `startWithAction`, so all three call forms have to change. The property syntax probably no longer resolves, because the members are now ordinary functions rather than getter and setter pairs.

I keep every guard exactly as it is and only switch to the new calls. The callback check matters most: losing it would navigate from a destroyed activity. A test should pin down three things. Results 1 and 2 open the main screen with the given action, and both still call `OpeningAdManager.setShowing`. No ban dialog or navigation happens once the activity is finished. The login screen keeps its light appearance. Other callers of these renamed members still need a look.